Adding users to a group, or dropping them from it, with the group helper also writes every sub-group member into the group's own members list. Users who only belong through a sub-group become permanent direct members. Only the group's direct membership should change.

Today both dropFromGroup and addToGroup seed their working list from userManager.getUsersInGroupAndSubGroups(group.getName()). That whole list is then written back as the members field. So any user who reaches the group only through a sub-group gets stored as a direct member on the first call. Once that happens, removing the sub-group no longer takes the user out of the group. The fix is to seed from group.getMemberUsers(), the direct members. Filtering the expanded list afterwards would be fragile: a user can be both a direct member and a sub-group member, and that case can't be told apart that way.

The remove-once and contains checks stay as they are, so duplicates and absent ids behave as before. The test should set a sub-group such as "administrators" on "members" and check that getMemberUsers holds only the ids added directly. After the last drop it should be empty. Cleanup has to reset the sub-groups.